After a piano connects over Bluetooth and the connect dialog is closed, opening the dialog again should list the remembered piano with its name and "已连接". Today that row probably does not appear as a connected BLE piano, so users cannot see or disconnect it there.

Right now the dialog test connects Piano_A1B2C3, checks row 0 says "已连接", and taps tv_disconnect on that same dialog. It never closes and reopens the dialog, so the remembered piano's row is never checked. In MyDevice, only the scan constructor sets type to 1, and every other constructor leaves it at 0, which means a Wi-Fi piano. A row rebuilt from the saved name and address therefore probably reads as a LAN piano. I would rather derive getType from whether ip is null than add a type assignment to each constructor, because an entry is BLE exactly when it has no IP. Wi-Fi pianos always carry their IP, so their type does not change. toString switches to getType as well.

The test should finish the first dialog and build a fresh BleConnectDialogActivity. It then waits until row 0 shows the name Piano_A1B2C3 and "已连接". After that, tapping disconnect on the new dialog must finish it, clear CONECTBLUEDEVICENAME, and eventually set isConnetBle back to false.